When a project XML file is converted for the web, element text that the SAX parser hands over in several pieces loses the spaces at the piece boundaries, so words run together. Separately, a date_maj, date_debut or date_fin value that cannot be parsed is only printed as a stack trace, and the conversion carries on as if nothing went wrong. Text should keep its inner spacing, and a bad date should mark the conversion as failed.

Right now `characters` trims each chunk before appending it to `sbCarsLus`. SAX may call `characters` several times for one element, for example around entities or at buffer boundaries. So a value like "foo bar" split as "foo " and "bar" comes out as "foobar". The fix is to append chunks untouched and trim once, in `endElement`, before any of the element branches read the buffer. I rebuild `sbCarsLus` as a new StringBuffer from its trimmed string, so every consumer below, including the date parsing, sees the trimmed value and none of them needs its own trim. One thing still needs a look: `endElement` dereferences `sbCarsLus` unconditionally. That is fine only if it is always initialised, or reset to a non-null buffer rather than null, before any element can end with no character data. I'll check how it is reset elsewhere in the class.

For the dates, the three catch blocks swallow the exception. I set the existing `bigPB` flag in each of them, so a malformed date counts as a serious problem like the others that flag reports. A test should pin down that text split across several `characters` calls keeps its inner spaces and loses its outer whitespace. It should also check that an unparseable date_debut leaves `bigPB` true.